Reading a server's error log in the Robolectric tests means repeating the same steps each time: tap the server's status icon, wait, then pull the text out of the errors dialog. A new IoT channel test needs the same log check as LanBoardTest. I want one shared way to get that text so each test asks for it in a single step.

Today LanBoardTest's closed-port test reads the log inline. It gets the server by ID with ActivityMain.getServerByID, calls performClick on its IV_statusIcon, idles 100, then casts R.id.TV_errors in latestDialog() to a TextView and reads its text. An IoT test I'm writing needs exactly that after its reads are refused. Copying the three lines again would spread the icon-then-dialog detail across tests. So I'll move them into a protected static errorLog(int serverID) on ServerJobTest, the common base class, since both tests extend it. It will keep the same 100 idle and return the string.

LanBoardTest then calls errorLog(http). Its only use of TextView was the cast, so that import goes from this file and ServerJobTest imports it instead. The assertion on "Error" stays the same, so the test still checks the same thing with the same steps. The helper relies on the errors dialog being the latest dialog shown after the tap, as the inline code did.